The rate-us dialog that sits over the tabs has no test coverage. Our screen tests cover jobs 7 and 10 to 12, but nothing checks that the dialog appears on the fifth launch, that it appears once about fifty minutes of use have built up across sessions, that it logs its event, or that its buttons do the right thing. I want tests that fix this behaviour in place: the rate button opens the app's Play Store page, "later" closes the dialog and turns the prompt off, and the dialog never shows twice.

ScreensTest covers the screens and buttons above the tabs, and its class comment says it handles jobs 7 and 10 to 12. Job 13 is the rate-us dialog, and no test touches it. It is a delayed popup that depends on stored counters. If it breaks, either users never get asked for a rating, or they get asked again and again. Both are easy to miss by hand, so I want it pinned in this class beside the other screen checks. I will change the comment to say jobs 7 and 10 to 13 and mention the dialog.

I could drive the triggers for real, launching the activity five times or waiting out real minutes. That would be slow and fragile. PreferencesHelper already holds the state the dialog reads: the launch count, the total time before the prompt, the start time of the current session and whether the prompt is still active. So I will set that state through the helper's singleton, start MainActivity through TestApp.start, and move the main looper forward with idleFor until the popup is due. ShadowDialog then gives me the latest dialog and the full list of shown dialogs, so I don't need to dig into the activity's fields.

For the launch trigger I set the count to 5 and then start. Whether start raises the count first or reads it as it is still needs a look. Either way, the test should match what a real fifth launch does. After ten seconds of idling I expect a showing dialog and a "RATE_US" entry in the events. Clicking rate_button should start an ACTION_VIEW intent whose data is the Play Store details URL for com.velvarix.MultitaskingSplitScreen. Then I start the activity again, idle a little longer, and assert that exactly one dialog has been shown in total. That catches a prompt that keeps coming back after the user has rated.

For the time trigger I set the total to 48 minutes. The first session should show nothing even after eleven seconds, which proves that being below the threshold is not enough. Then I backdate the session start by two minutes and tear the first controller down with pause, stop and destroy. Ending the session is probably what adds its length to the total, which brings it to fifty minutes. A fresh start should then show the dialog. Clicking later_button must close it, and isActiveRateUs must turn false. This pins down that "later" ends the prompting and does not just snooze it.

The new imports are Dialog, PreferencesHelper, ActivityController, ShadowDialog and Date. Each test relies on the app's per-test state starting clean, so that no earlier dialog or counter leaks in. The other new test classes already lean on TestApp for that, and I will trust it rather than reset things by hand.